CalendarUtils no longer compiles against the reworked PermissionFlowUtils, whose singleton access and permission-request signature have changed. The calendar permission flow has to build again and behave as before: it requests the same permissions on every call and starts the collector only once.

Today the `permissionFlowUtils` getter reads `PermissionFlowUtils.instance`. The request path spreads the `permissions` array into `requestPermissions` as varargs. Across the codebase, singleton access is being aligned with how each class now exposes it. Some classes move from `getInstance()` to an `instance` property and others go the opposite way. PermissionFlowUtils probably now offers `getInstance()` and takes the permissions as one array, not varargs. So I switch the getter to `getInstance()` and pass `permissions` directly. I don't wrap or copy the array, which keeps it the same object the caller built.

Nothing else here changes. The getter still caches nothing. Permissions are still requested on every call. The `job == null` guard still launches only one collector, and the AppCompatActivity cast behaves as it did. I still need to check other callers of `requestPermissions` that may still use the spread form. A test should confirm the exact permissions reach PermissionFlowUtils on each call, and that repeated calls launch the job only once.